In UploadActivity, the block that builds each surface keeps its z-sorted template assets in a local list called assetList_Y. The name says nothing about what the list holds, and the "_Y" suffix reads like a leftover axis or coordinate, which misleads anyone reading this already long method. The variable should have a name that says it is the z-index-sorted asset list for the current surface, whether those assets come from the cover or the pages. Behaviour must stay exactly the same.

Right now the surface-building code declares assetList_Y as an empty ArrayList. If isCover is set, index is 0, and the template's cover has a non-empty asset list, it fills assetList_Y with Utils.sortAssetsByzIndex over templateResponse.getCover().getAssets(), sets the surface type to COVER, and loops over it once to handle PHOTO assets. Otherwise it fills the list from the page assets. After that, the main loop walks the same list while counting photos and text assets in z-order, starting each counter at -1. So the list is simply "the assets for this surface, sorted by z-index", and the name should say that.

I'm going with sortedAssetList. It states the one thing that sets the list apart, its ordering, and avoids any hint of coordinates. I don't want to split it into separate cover and page variables: the main loop treats both cases the same way, and one variable keeps that loop simple. This is a pure rename. The declaration, both assignments, and both for-each loops must all switch to the new name, and nothing else in the method changes.

The variable is local to this block, so nothing outside it can refer to it. I'll still check that no other local in the enclosing scope already uses sortedAssetList, because a clash there would shadow or fail to compile. No new tests are needed. The existing behaviour to protect is that cover assets are used only on surface 0, only when the cover has assets, and are processed in z-order. A build and a quick run through the cover and non-cover upload flows should confirm nothing changed.